The group service callback interface has method names that say the wrong thing. A create-group reply arrives as a "notice", a join reply as "dismissed", an invite reply as "quit", a speak-status reply as "member added", and so on. Every handler has to be read alongside the listener type it checks before anyone can tell what it answers. This has already made the native dispatch and the UI-side handler hard to review and easy to wire wrongly. Each callback should be named for the request it answers, with parameters called serial number and state. Behaviour and the cross-process wire format must stay the same.

Today the UI-side handler of the group callback overrides methods named as if they were unsolicited group events, but each one is really the reply to one request. The body gives this away. It looks the serial number up with CallbackManager.getCallback and then checks for one listener type. onGroupDismissed checks OnJoinGroupListener. onGroupQuit checks OnInviteJoinGroupListener. onGroupJoined checks OnDeleteGroupMembersListener. onMemberAdded checks OnForbidMemberSpeakStatusListener. onGroupMuted checks OnSetGroupMemberRoleListener. The list goes on. If there is no entry, or the type does not match, the handler logs "notify UI error callback null" and drops the reply. So the names are wrong, but the wiring is consistent. The native side calls onMemberAdded in its case 1, and the handler for that method serves the speak-status listener.

The cause is purely naming, and the interface parameters make it worse. Names like status, count, info and arg1 hide that the first argument is the serial number used as the lookup key and the second is the result state. The semantics come from the listener each handler expects, fed by the native result codes, so the names should follow that. I rename each method after its request: onCreateGroupResult, onModifyGroupResult, onQueryGroupDetailResult, onSearchGroupsResult, onJoinGroupResult, onInviteMembersResult, onDeleteGroupMembersResult, onQuitGroupResult and so on through onSetGroupAnonymityResult. I also rename the interface parameters to serialNumber, state, groupId and members.

There are other ways I could go. I could leave the names and "fix" the handlers by changing which listener each one checks. That would break every working request, because the native codes define what each method means. I could also fold everything into one generic result callback. That changes the parcel protocol. The interface comment warns that a parameter-list change means changing the Proxy write order and the onTransact read order together. Renaming alone keeps the types, their order and the method order, so the transaction layout stays as it is. I also leave the handler's odd serailNumber spelling in the first method alone. It is just a local name.

Not every method gets a new name. onGroupRemoved, onGroupListLoaded, onGroupListUpdated and onMemberListLoaded keep their names and only get clearer parameter names. They probably are what they say, though I should check that their handlers agree. The null-list note on the interface still applies to onSearchGroupsResult and the other list methods. A null list arrives as null and an empty one arrives empty, so the search handler must keep handling both.

The rename has to land everywhere at once or nothing compiles. That means the interface, the Stub's onTransact dispatch and the Proxy, the broadcaster in GroupServiceStub that wraps each call in a RemoteInvoker, the case switch in GroupNativeService, and this handler. The interface continues past onSetGroupOptionResult, so the remaining methods still need a look to confirm that the role and anonymity callbacks follow the same pattern on every side. Any other implementers of GroupServiceCallback in the project also need a search.

A test should drive each native result code through to the UI. It should check that a reply with a given serial number reaches the listener of the matching type, and that a mismatched or unknown serial number is logged and dropped. A round trip through Proxy and Stub should confirm that each method still maps to the same transaction code and argument order. It should also confirm that a null group list arrives as null while an empty list arrives empty.